The rating dialog class is called RateDialog2 even though there is only one rating dialog. The "2" suggests a second or alternate version and confuses readers. The class should simply be called RateDialog, and every place that uses it should keep working unchanged.

Right now the rating prompt lives in a class named RateDialog2, in the ui.dialog package. The settings screen opens it from the "rate us" row with the "settings" source. MainActivity's showRateDialog and WeaponSortListener also build it. RateBarListener, AnimatorCallback, DelegatingWrapper.openStoreRating and the Java RateDialogRecorder all refer to it by type or cast to it. There is no second variant, so the suffix only adds noise.

I'm doing a plain rename rather than adding a typealias or keeping the old name around. That way the codebase ends up with one clear name. The cost is that every import, constructor call, cast, Java field type and this@RateDialog2 label must change in the same pass. The comment in AnimatorCallback that names the class also needs updating. Behaviour stays identical: the setParams arguments and fragment tags are unchanged. A build that compiles, plus a check that the settings rate button still opens the dialog, is enough verification.